The field on PageLayout that carries a chapter's position in the page item list is named lineSpacing, and its comment says "行间距" (line spacing). It has nothing to do with line spacing. Every reader has to learn this from a comment, and fetchChapter even has to say in its Javadoc that its argument is "not a spacing." The name invites misuse by anyone who takes it at face value. The field, its parameters and its locals should be named for what they hold, a chapter position. Behaviour must not change in the reader, listen or pagination paths.

At the moment, PageLayout.lineSpacing holds an index into view.getPageItems(). In this presenter, the load path reads it to pick the ChapterMd. It also passes it to fetchChapter and uses it for getAdGapDistance before paginating. The method that switches chapters writes the incoming position into pageRequest.lineSpacing before looking up the TxtChapter at the same index. fetchChapter takes an int named lineSpacing and stores it in chapterIndexes keyed by chapter id, so the download callback can find the position again. The value is a position throughout this file, and the Javadoc has to warn that it is not a spacing. That warning is the problem: the name contradicts the meaning.

I will rename the field in PageLayout to chapterPos and update its comment to "章节位置". Another route would be a second, correctly named field that leaves lineSpacing as a deprecated alias. But two fields that must stay in sync are worse than one rename, and nothing suggests the field is part of an external API. A straight rename keeps the compiler as the checker: every reader and writer stops compiling until it is updated. I will also rename the fetchChapter parameter and trim the Javadoc clause that apologised for the old name.

Other files touch the field too. ListenPresenter.buildPlayParams writes the item index into it, and its comment mentions the field by name. ListenK17Presenter reads it back for getAdGapDistance. ChapterPaginator copies it into a local and passes that to getChayeDuration, addEndAd and createPage. It also checks whether it equals 0, together with a non-null extra, to insert the extra page. All of these need the new name, including the explanatory comments, so nothing still says lineSpacing. I should also search for reflective or serialized uses of the field name, though probably there are none.

This is a pure rename, so there is no new behaviour to test. A useful check is that existing pagination behaviour holds when the position is 0 and extra is set: the extra page still comes first. A non-zero position should still feed the same ad gap and chaye duration. fetchChapter should record the same position in chapterIndexes for the chapter id.